The workout merge screen still builds its remote data source from `WorkoutModel`, while the other workout presenters are moving off that class. The merge presenter should use the same repository class that now serves remote workout calls, so that all workout screens share one remote source and `WorkoutModel` is no longer referenced.

Right now the `WorkoutMergePresenter` constructor sets `remoteApi` to a new `WorkoutModel`, next to a `WorkoutPointsLoader` for local points. The mine and other presenters are being switched to `im.xingzhe.mvp.repository.WorkoutPresenter`. That class implements `WorkoutRemoteSource` and now extends `WorkoutSocialRepository`. The merge presenter should follow suit so `WorkoutModel` can drop out. `remoteApi` is probably typed as `WorkoutRemoteSource` or something compatible, so only the constructor call and the now-unused import need to change. I still need to confirm that the field's declared type accepts the repository class.

I use the fully qualified name rather than an import. `WorkoutMinePresenter` extends an unqualified `WorkoutPresenter`, so the presenter layer probably has its own class with that name, and importing the repository one would clash or be ambiguous. Renaming the repository class would touch far more code.

A test should build the merge presenter and check that its remote batch calls go through the repository's `WorkoutRemoteSource` methods.